The view binding classes refer to resources through `R$id` and `R$layout`, imported as if they were top-level classes. Normal Java source is expected to reach those constants through the generated `R` class as `R.id` and `R.layout`. Bindings such as `ActivityWifiSettingBinding` should use that standard form, so they build against the usual resource class and read like any other Android source. What each binding does at runtime should not change.

Right now `ActivityWifiSettingBinding` imports `com.solnodex.symphony.R$id` and `R$layout` as separate classes. `inflate` passes `R$layout.activity_wifi_setting` to the inflater with `attachToRoot` false and calls `addView` itself when `attachToParent` is set. `bind` then walks `forgotWifi`, `wifiIcon`, `wifiInfoContainer`, `wifiLock` and `wifiName` in field order. It assigns each `R$id` constant to `id` before looking it up, so a failure names the first view that is missing. The `$` names are awkward. They depend on how nested classes are named in compiled output, not on what source normally writes, and they do not match the way the rest of an Android project refers to resources.

The fix is to import `com.solnodex.symphony.R` once and qualify every use as `R.layout.…` or `R.id.…`. One import is simpler than adding more `$`-style imports such as `R$string` as other bindings need them. Importing the nested classes `R.id` and `R.layout` directly would also work. Plain `R.` qualification is what generated bindings usually look like, though, and it leaves no bare `id` or `layout` identifiers that could be confused with the local `int id`. The lookup order, the `break missingId` flow and the error reporting stay exactly as they are.

The same rewrite applies to the other bindings: splash, speaker setup, note feed skeleton, mine tab item, album loading, load failed, featured recommend skeleton, album header and custom tab item. Several of them reference only layouts. The project should compile with no `R$` references left anywhere. A test should inflate and bind a few of these layouts and check that a missing view still reports the first missing ID.